Callers that read saved reports need to load a variant value from a report archive through this query-engine file-format class, but it has no way to do that yet, so that code cannot compile. The class needs an entry point returning a CrystalValue, taking a session and archive, with an optional format argument.

Right now this class is only a set of static QEFileFormat constants, such as CollectionType_ConnectionParameters and the RecordType_* entries, built as plain instances. Nothing in it reads a value out of an archive. Code elsewhere that restores a saved report probably expects a static LoadVariantValue that takes a Session and a ReportArchive, and sometimes a QEFileFormat as well. Other classes now deal in CrystalValue too, such as the formula value setters and PromptValueList.addValue. So I am adding two static overloads that return CrystalValue: one takes a QEFileFormat and one does not.

For now both return null. That lets the callers compile, but it is a placeholder, not a real reader. A test should check that both overloads are there as static members with these parameter types. It should not assert on what they return, because callers will have to handle null until the real reading is written. The class imports Session from com.dranetor.reports.queryengine, and there is also a QEFileFormat in that same package. That is fine because this class's own simple name wins in its signatures, but I should keep the import list tidy so no one confuses the two.